The login result handler still reads the server response and saves the store through older accessor names: getJsonData, statusCode, getErrorCode, getErrorMessage, and saveStore on StorePrefs2. Other handlers, such as the splash login handler, already read the response through getJson and code. The login handler should use the same response and store-preference API as the rest of the login flow, so the project builds against one consistent HttpResponse2 and StorePrefs2. Login behaviour must not change. That covers the 999 redirect to the store list, the logged and toasted server message on other failures, and saving the first store.

Today LoginResultHandler takes the HttpResponse2 from the message bundle. On success it reads the body with getJsonData() and saves the first store from the store array through StorePrefs2.getInstance().saveStore(store). It then copies StorePrefs2's store id into sessionManager as the last store id. On failure it checks statusCode == 999 to clear PreferenceStore's last store id and open AroundStoreListActivity with comein_type 0. Otherwise it logs getErrorCode() and getErrorMessage() and toasts the message. The splash handler already uses response.code and response.getJson(), so these old names are out of step with how HttpResponse2 is read elsewhere. They probably no longer resolve against the class.

I plan to switch to the names the sibling handlers use: getJson() for the body, the code field for the 999 check, and getCode()/getMessage() for logging and the toast. Saving the store goes through saveStoreInfo(store) on StorePrefs2. I'll keep the control flow exactly as it is. This includes the null check on "datas", reading only the first element of the store array, and reading the store id back from StorePrefs2 after the save so the session and the store prefs agree. I'd rather not add a compatibility alias on HttpResponse2 for the old names, because that would leave two spellings for the same data.

The same rename has to happen in MibaoLoginHandler and NewPasswordSaveHandler. The splash handler also needs to move from prefs to sessionManager. Any other callers of the old HttpResponse2 accessors or of saveStore still need a look. A test should pin down several cases: a code of 999 clears the last store id and starts the store list; any other failure toasts the server message; a successful login with a non-empty store array leaves the session's last store id equal to StorePrefs2's store id.